Our view models launch their coroutines through an unclear helper, com.bumptech.glide.c_2.w(this), to get a scope. The name says nothing about what it returns, and it sits in an image-loading library's package, so readers can't tell which scope the work runs in or when it gets cancelled. I want every launch in the scholarship edit view model, and in the other profile and detail view models, to use the standard view-model scope from AndroidX lifecycle. Then cancellation visibly follows the view model's lifetime.

In EditProfileStudentScholarshipDataViewModel, the constructor starts one ScholarshipSuspendLambda. Each of addScholarshipData, updateScholarship and deleteScholarship starts its own lambda. All four pass com.bumptech.glide.c_2.w(this) as the scope argument to CoroutineLauncher.launch, with null and 3 as the other arguments. The call sites clearly treat that helper as "the scope for this view model", but the name hides it and ties our ViewModel code to a glide package for something that has nothing to do with images. The public accessor for that scope is ViewModelKt.getViewModelScope from androidx.lifecycle. Calling it directly says what we mean: the scope is cancelled when the view model is cleared.

I'm not introducing a scope field on BaseViewModel or a wrapper of my own. That would add another indirection, and the standard accessor is already what these launch sites need. I'll only swap the first argument and keep null and 3, and the lambdas and their constructor arguments, exactly as they are. That way the launch semantics don't shift. The constructor launch stays at the end of the constructor, after the channels and flows are assigned.

The same substitution has to happen wherever c_2.w appears: the other profile and detail view models, LoadPortfolioCoroutine (which passes a viewModel rather than this), and ListLessonInformationViewModel, which also imports c_2 directly and should drop that import. Each file needs the androidx.lifecycle.ViewModelKt import. I still need to search the project for remaining c_2.w uses before I consider the helper unused. A test should check that work launched from these methods is cancelled once the view model is cleared.